The callback that stores the free-widget info keeps reaching the shared preference store through `FreeConfig.factory.getInstance(...)`. Other code paths are moving to a shorter accessor. This callback should use the same accessor so that every site reaching the store for "k_f_w_i" looks alike, and its behaviour should stay the same.

In `ObriZaCallback` the store is fetched three times through `FreeConfig.factory.getInstance(WidgetApplication.instance)`. One fetch sits in the null-info branch, one in the empty `widgetList` branch, and one in the branch that compares against the old "k_f_w_i" data and writes the new value. The two clearing branches call `putString("k_f_w_i", null)`, which is what makes `showObriZaDialog` report "data_null" later. `FreeActivityLauncher` is switching to `FreeConfig.get(...)`, both where it reads the key and where it writes "k_s_t". If this file keeps the factory form, the codebase ends up with two ways of reaching the same store.

I am changing only how the store is obtained and nothing in the logic. `FreeConfig.get` keeps the nullable return type, so the `?.` calls and the `?.let { sp -> ... }` block stay as they are. A null store is still skipped silently. I still need to check that `get` returns the same instance as the factory did, because the launcher reads from whatever this callback writes. A test should check that a null result or an empty `widgetList` clears "k_f_w_i", and that the launcher then reports "data_null".